The calorie-based points estimator drops fractions before rounding, so the number it shows is always rounded down. For example, 200 calories shows 5.0 instead of 6.0, and 100 calories with the high fat/carbs box ticked shows 3.0 instead of 4.0. These wrong values are then saved to the diary. The estimators should round to the nearest point. The shown value should also stay correct after the screen is paused and resumed or rotated.

In the points estimator, calculatePoints divides the calories by 35 and floors the result straight away into alch_cals. After that it splits the value into flFlooredPoints and flDecValues to do the real rounding. Because the input is already a whole number, that rounding step never changes anything: 200 / 35 = 5.71 becomes 5. The old comment even says the rounding "never changes it". The other estimator has the same early "remove remainder" floor. The fix is to drop the early floor in both places and keep the existing rounding logic, so that 5.71 rounds to 6. I do not want to add a second rounding rule. With the high fat/carbs box ticked, the extra point is still added before rounding in this form and after rounding in the other one, so 200 gives 7.0 and 100 gives 4.0. The comments need updating to match.

I also see that the form calls restoreValues in its resume path and in onConfigurationChanged, but it does not call calculatePoints afterwards. The restored calories and checkbox state may then not match the displayed value, so I will recalculate right after each restore. Tests should check that 200 calories with the box ticked shows 7.0 after a pause and resume, and that 7.0 is what gets stored. They should also check the diary totals for the 100-calorie case: 4 used and 22 left.